The `get_status` call in `RestaurantApi2` has its own one-off response wrapper. It only wraps a `reply` holding a `RestaurantStatus`. This adds a near-duplicate type that `ShopRepository` and `RatingRepositoryImpl` must depend on. The status call should reuse the project's existing shared response type, so there is one less model to keep in sync.

Right now `getStatus` returns `Observable<StatusResponse>`. `StatusResponse` is a small nested class in `RestaurantApi2` that extends `ErrorResponse` and exposes a nullable `reply` of type `RestaurantStatus`. I plan to point `getStatus` at `RestaurantApi2.GetAgentInfoResponse` and delete `StatusResponse` outright, not keep it as an alias, so nothing can drift back to it. Before I do, I need to confirm that `GetAgentInfoResponse` deserializes the same `reply` payload. If its fields differ, Gson will quietly leave them null instead of failing.

Removing the class breaks every reference to it. The `fetchPromotion` declaration in `ShopRepository` and its override in `RatingRepositoryImpl` both return `RestaurantApi2.StatusResponse`, so both move to the new type together. Callers that subscribe to `fetchPromotion` and read `reply` probably need a look too, in case the field type or its visibility changes. A test should feed a sample `get_status` JSON body through the Gson setup and check that `reply` is populated and that error fields from `ErrorResponse` still parse.